The number of games shown for a player beside their global rating in lobby slots is wrong. It adds up games from every leaderboard the player has played on. It should be the player's game count on the global leaderboard only, so it matches the rating shown next to it.

When PlayerService fills a PlayerBean from a lobby Player, it copies every leaderboard's stats into the ratings map. It then sets numberOfGames to the sum of getNumberOfGames across all values of player.getRatings(). The lobby slots show that count next to the global rating. So a player active on more than one leaderboard shows more games than their global rating reflects. I'll read the count from the "global" entry. A player with no global entry gets 0 rather than a null pointer. I'm keeping the per-leaderboard ratings map as it is, since other views probably still use it.

The lobby connector test is the place to pin this down. Bob, seen through a real PlayerService with LeaderboardMapperImpl, has games on two leaderboards. The test should assert that his PlayerBean reports 60 games and a global rating of 1310. It should also check that carol's clan still comes through as "IR".